The map's account button opens only a bare confirmation alert, not the user info sheet people expect. That sheet should show the signed-in user's name over "Current Login Account", with their country in its own cell, and have a Log Out action. Log Out must close the sheet, clear the saved session token and return to the login screen, as logging out does today.

Right now the top bar's account button calls showUserInfo(), which probably builds a platform AlertDialog whose positive button logs out. The task panel test file pins that down with logOutFromTheAccountButtonClearsTheSessionAndOpensLogin: it clicks "Account", takes ShadowAlertDialog.getLatestDialog(), presses BUTTON_POSITIVE and checks for the started LoginActivity, the empty token and a finishing activity. I am moving the map's dialogs into a Compose layer, dialogsCompose, that sits over the map and is driven by the flags in dialogStates. The account button then raises showUserInfo in that state instead of opening an AlertDialog. After that there is no AlertDialog to find, so the old test no longer describes the app. It also tests dialog behaviour, which does not belong in a test file about the task panel.

So I delete that test here, along with the imports only it used: AlertDialog, Intent and ShadowAlertDialog. ShadowLooper stays because other tests in the file still use it. The logout check moves to a new dialogs test. It taps the bar's user icon, idles the looper and reads the composed dump for the name, "Current Login Account" and the country pair. It then presses "Log Out" and asserts the LoginActivity intent, isFinishing(), the cleared token and that showUserInfo is back to false, so the sheet cannot reappear if the activity lingers.